When the splash screen's promoted-apps download fails partway or entirely, the stored promoted apps are wiped and replaced with whatever was parsed before the failure, often nothing. A failed load should leave the previously stored apps untouched, so the exit dialog still has apps to show.

Right now the background task parses the promoted-apps feed inside a try whose catch swallows every exception, leaving promoted_apps_list holding only the entries read before the failure. Then onPostExecute unconditionally calls db.delete_all_promoted_apps() and db.addPromotedAppsData(promoted_apps_list). So a network hiccup or a malformed response replaces a good stored list with an empty or partial one. The delete-then-add order is still right for a successful load, because it avoids duplicates.

I'll treat any exception as a failed load and mark it by setting promoted_apps_list to null in the catch. Then in onPostExecute I'll run the delete and add only when the list is non-null. I considered keeping a separate success flag, but nulling the list means a partial list can't slip through by mistake. The dialog dismissal and the move to MapAcitivity still happen either way. A test should check that a failed fetch leaves the previously stored rows in place, and that a successful fetch still replaces them without duplicating.